When newly arrived K-line bars are all older than every bar already cached, merging them does not produce the expected result. The merge should put the incoming bars at the front, so the returned list starts with them and chart data loads correctly.

The merge walks the cached list backwards from the last index, comparing each bar's time against the first incoming bar's time (`fastquote_time`). When it finds its spot, it inserts `incomingList` at `i` and breaks. If no cached bar matches because every cached bar is newer, the loop runs out with `i` at -1. Nothing is inserted, yet `position` keeps its default of `cachedList.size()-1`. The final `length = position + incomingList.size()` then exceeds the list's real size once two or more bars arrive. `subList(0, length)` probably throws, and even when it does not, the result is wrong.

I'll handle the fall-through case explicitly. After the loop, when `i < 0`, I insert the incoming bars at index 0 and make the default `position` 0. `length` then equals the number of incoming bars, which is what the caller should get back. I still need to confirm that the loop body always sets `position` before it breaks, so the new default only applies to this case. A test should merge two cached bars with two strictly older incoming bars. It should assert that the result has size 2 and holds the incoming bars in their original order.